In HomePoliticalDetailActivity, several local variables have vague names that say nothing about what they hold. There are two different locals both called `param`: one holds the adapter setup bean for the news list, the other holds the JSON string uploaded as the page-view statistic. A parsed response object is called just `obj`. Reading or changing these methods means stopping to work out which `param` is meant. Please rename these locals so each name says what the value is. The list setup, the recLastID cursor handling and the page-view upload must behave exactly as they do now.

Three spots in this activity use generic local names. In the list setup, `param` is a SubAdapterParamsBean. It gets the context, the newsList, the converted column and the configured news_list_style, and is then passed to the SubAdapter constructor. In the response callback, `obj` is a second JSONObject parse of the same response, used only to read recLastID. When that key is absent or JSON-null, lastRecId is set to 0; otherwise it gets optInt with a default of 0. Near the end of the page's life, another `param` is a hand-built JSON string with news_id, news_view_start and news_view_duration_end. It is passed to statsPresenter.uploadIfAgreed under "news_page_view". Reusing `param` for a bean in one method and a string in another is the main confusion.

I'll rename them to adapterParams, responseJson and pageViewJson. Each is local to its own block, so the renames cannot collide with fields or with each other. I'll check that no field named `param` or `obj` is being shadowed, and that no anonymous inner class or lambda in these blocks refers to the old names. The compiler would catch a missed use anyway. I am deliberately not touching anything else while I am here. I won't build the stats payload with a JSON library instead of string concatenation, and I won't stop parsing the response twice. Those would change behaviour or output formatting, and this change should be a pure rename.

No behaviour changes, so tests only need to confirm nothing moved. The adapter is still created from the same bean fields. lastRecId still becomes 0 when recLastID is missing or null and the parsed value otherwise. The uploaded page-view string is byte-for-byte the same as before.